Several of the app's popup dialogs come up at the wrong width. These are the file search dialog, the ad-free purchase pending notice, the update check and app update prompts, the no-internet notice, the quit-permission prompt and the delete-permission prompt. Each is meant to span about 90% of the screen's width. Instead, the width follows whatever list item the user last selected, so a dialog can collapse to nearly nothing or change size between screens. All of these dialogs, and the buy-ad-free dialog, should size to 90% of the actual screen width and look consistent.

Every dialog helper here follows the same pattern. It sets the window background to a transparent ColorDrawable, sets params.width and params.height to MATCH_PARENT and WRAP_CONTENT, and then overrides the width with an expression. The comment in showSearchFilesDialog explains the intent: integer division keeps about 90% of the value, so 1080 becomes 972. The value fed into that expression, though, is CleanerState.getSelectedIndex(). That is a selection position, not a pixel width. With an index of 0 the width is 0, and with any small index the dialog is a few pixels wide. The expression is right and the input is wrong, and the same mistake appears in all seven helpers in this file.

CleanerState needs a real screen measurement to read from, so I'm giving it integer screenWidth and screenHeight fields next to selectedCount and selectedIndex. The seven helpers then compute CleanerState.screenWidth - CleanerState.screenWidth / 10 and keep the rest of the window setup and the assign-back of attributes as they are. I could have left selectedIndex alone and read the display metrics inside each helper from the Context. But the buy-ad-free dialog in the other utility file already uses a shared width value, SCREEN_WIDTH from com.common.module.utils. Moving everything to one field on CleanerState keeps a single source for all eight dialogs. So I'm also switching showBuyAdFreeDialog to CleanerState.screenWidth and dropping the SCREEN_WIDTH import there.

The main edge case is the default. screenWidth starts at 0, so a dialog shown before anything writes the field would again get a width of 0. Whatever used to populate SCREEN_WIDTH, probably the splash or base activity during startup, needs a look, and it has to fill CleanerState.screenWidth and screenHeight as well. It should also run early enough that no dialog can appear first. Rotation and multi-window are worth thinking about too, because a value captured once at startup will be stale after the display changes. That is the same limitation the old SCREEN_WIDTH approach had, and I'm not solving it here.

Other things move alongside this in the same pass. Imports that pointed at app.cleaner.core.helpers.utils now point at app.util. summarizePath becomes an extension on List<String>, and callers need updating for that. CleanerState.cleaned and scanned are renamed to cleanedBytes and scannedBytes. createSplashIntent now returns a non-null Intent. Each of these needs its call sites checked so the build still compiles.

A test should pin down that, once CleanerState.screenWidth is set to 1080, each dialog helper leaves its window attributes with a width of 972. It should also show that changing selectedIndex has no effect on that width. A second check should make sure the startup path sets screenWidth to a nonzero value before any of these dialogs can be shown.